Changing the password has two faults. The stored session is wiped as soon as the request is sent, so a failed or refused change still logs the user out. And if no response comes back, result handling crashes on a null reply. The session should be cleared only after a confirmed success, and a missing reply should not crash.

Right now `doInBackground` calls `UserSession.clearSession` before the request goes out. The comment there even says the session is cleared "whatever the server then answers". The success branch in `onPostExecute` already clears it again so the next login needs the new password. So the early call only matters when the change fails: the user loses their session even though the old password is still valid. I'm dropping that early call and keeping the one in the success branch, and the comment there no longer needs "again".

The crash comes from `onPostExecute` calling `json.getString("success")` with no null check. If `doInBackground` returns null, presumably on a network failure, this throws. I'm putting `json != null` ahead of it in the condition, and the short-circuit stops the call. The login, reset, Facebook and register tasks get similar guards. A test should check two things: a non-1 `success` or a null reply leaves the stored session in place, and a null reply dismisses the dialog without throwing.